The GPS status card binding calls short, unclear method names (i, j, o) and two project helpers, TextBindingAdapter and FormatHelper, where the androidx data binding base class and its standard text adapter are expected. The sibling binding classes for status, NMEA log and tilt card are being moved the same way. The card should build against the public androidx.databinding API, show the same values in its twelve text views, and keep formatting the satellites-in-view count as " (12)" for "12". This matters because bindings written against unclear names break as soon as they are built against the library as it is published.

Right now GpsStatusBinding maps its views with ViewDataBinding.i(root, 32, null, VIEW_INDEXES). It overrides j(localFieldId, fieldId, object) to react to field changes. Inside executeBindings it registers each LiveTextInfo with this.o(slot, field) for slots 0 through 11. Every text view is written through TextBindingAdapter.setText under its own dirty mask, and the satellites-in-view suffix is built with FormatHelper.endConcat(FormatHelper.beginConcat(" (", text), ")"). None of these names say what they do. The related classes StatusBindingImpl, NmeaLogBinding and TiltCardBinding are moving to mapBindings, onFieldChange and updateLiveDataRegistration, so this class should match them.

The need is to line the class up with the androidx ViewDataBinding API. i becomes mapBindings, which takes a leading DataBindingComponent argument that I pass as null, with the same count of 32 and the same index table. j becomes onFieldChange. o becomes updateLiveDataRegistration, keeping slot numbers 0 to 11 exactly as they are, so each registration still matches its case in the field-change switch. The comment above slot 0 ties it to case 0 and marks bit 0. Since the slots don't move, the dirty-bit layout and every mask in executeBindings stay valid.

The one catch is the onFieldChange signature. The library declares it as (int localFieldId, Object object, int fieldId), while j puts fieldId second. I reorder the parameters to match, because otherwise @Override fails. The body refers to the parameters by name, so the reordering doesn't change what it does, but I still need to check that no other caller passes them by position. I also need to confirm that BindingBase really extends ViewDataBinding so these protected members resolve.

For text output I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the project adapter. It is the adapter the library itself uses, and it probably skips the write when the text is unchanged. The other binding classes are switching to it too, so I don't want to keep a separate helper alive for one class. The import of FormatHelper goes away along with it.

For the suffix I use plain string concatenation instead of the two FormatHelper calls. The edge case is null: " (" + null + ")" gives " (null)". The suffix is only built when bit 16384 is set, and the comment says that happens only for non-empty text, so null should never reach it. I want to re-read how that bit is derived to be sure. I also don't know how FormatHelper treated null, so that guard is what keeps the behaviour the same. The satsViewBindDirty check and the other eleven setText masks stay as they are.

A test should inflate the card and bind a StatusViewModel with known values. It should then assert each of the twelve text views shows its field, and that txvSatsView reads " (12)" for "12". It should also check that an empty count leaves the suffix unbuilt. Changing a single LiveTextInfo afterwards should update only its own view, which shows that each registration slot still lines up with its onFieldChange case.